Tidy up StruttureTerritorioFragment. onActivityResult makes a stray call to getActivity() whose result is thrown away. onOptionsItemSelected uses a clipped variable name, "resul", that reads like a typo next to the Italian naming used elsewhere. The fragment's behaviour should stay exactly the same.

In onActivityResult the fragment calls super, logs, and then calls getActivity() and discards the return value. That call has no effect, so it only suggests a dependency that isn't there. After it comes the real logic: a check on Activity.RESULT_OK with listView not null, with the existing comment explaining why the request code goes unchecked. I'm deleting only the dangling call and keeping the condition and the comment as they are. In onOptionsItemSelected the local boolean "resul" holds the value to return. It starts as true, the default branch overwrites it with super.onOptionsItemSelected(item), and it is returned at the end.

I'll rename it to "risultato", in keeping with the Italian names in the class. I considered restructuring the switch to return directly from each case, but that would change more than a readability cleanup should. Nothing outside this file refers to the local, so nothing else has to change. No new test is needed beyond making sure existing behaviour is unaffected: menu items still start their activities, and an OK result still reloads the list.